Many test classes repeat the same `ActivityStack.getInstance().finishAll()` call in their own `@Before` or `@After` methods to clear the static activity stack. This makes the tests noisy and easy to get wrong. The cleanup should happen once, for every test that uses the test server, both before and after each test.

In this class, `JumpActivityTest`, a `@Before clearStack()` method calls `ActivityStack.getInstance().finishAll()`, and the class also uses the `TestServer` rule. That rule already clears the stack in `before()`, because the stack is static and screens left over from other tests would block "already open" checks. The other test classes do the same thing in various ways: some clear before, some after, and `ChatFragmentTest` does both. So the per-class methods are mostly redundant. They are also inconsistent, because nothing clears the stack after a test unless a class remembers to. I'd rather fix this in the rule than add a shared base class, since every one of these tests already declares `TestServer` as a `@Rule`.

My plan is to make `TestServer.after()` also call `finishAll()`, and to reword its comment so it says "other tests". Then I can delete `clearStack()` from this class together with the now-unused `Before` and `ActivityStack` imports, and remove the matching methods elsewhere. One thing to keep: inline calls that do more than setup cleanup should stay. For example, `SelectContactActivityTest.choose` still clears the stack in the middle of a test. To check the change, the suite should still pass when tests run in any order.